Several anonymous and inner classes (a save delegate and its save-result callback, runnables, listeners, request callbacks, view dependencies) declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java toolchain rejects static declarations in inner classes, so these files fail to build. They should compile again while each class keeps its redirect hook and current behaviour.

Each affected method currently checks `PatchProxy.proxy(..., this, changeQuickRedirect, false, id).isSupported` before running its real body. The redirect field is declared `public static` inside anonymous classes and non-static inner classes, such as the `IViewDelegate` built in `PhotoEditorPresenter` and the nested `OnSaveBitmapResultCallback`. Inner classes cannot hold static members unless they are compile-time constants, and a mutable `ChangeQuickRedirect` is not one. The declaration is therefore illegal and the build breaks.

The smallest fix is to drop `static` and make the field an ordinary instance field. All references are by simple name inside the same class, so they resolve unchanged. Adding `final` or making the classes static nested is not an option: the field must stay assignable, and the classes depend on `PhotoEditorPresenter.this`. The same edit is needed everywhere this pattern appears. One trade-off: the hook becomes per-instance rather than per-class. Whatever installs redirects probably needs a look to confirm it still finds the field. The build must compile, and with a null redirect the normal body should still run, for example `showLoading` followed by `saveBitmap`.